The base-URL accessors on AppUrlManager all carry a trailing "2": getMarketUrl2, getTradeUrl2, getSsoUrl2, getCmsUrl2, getH5Url2 and the rest. No unnumbered accessor sits beside them, so the suffix carries no meaning and suggests a second variant that does not exist. It also disagrees with how the code is described elsewhere; the comments in ProviderHolder already speak of marketUrl, userUrl and ssoUrl. Callers should be able to read these as plain getMarketUrl, getTradeUrl and so on. Every URL each accessor returns, and every place that uses one, must behave exactly as it does today.

Each getXxxUrl2 method in AppUrlManager follows one pattern. It reads the matching value from appData. It treats the value as usable only if it is non-empty and HttpUrl.parse accepts it, and otherwise falls back to the value from AppConfigManager's getServerUrlInfo(). getAppLogApiUrl appends "/v1/icbca/applog" to getAppLogUrl2. ProviderHolder.initProviders reads these once to build every Retrofit provider except fileProvider. The Kotlin callers use property syntax such as marketUrl2, and the Java callers use the getters directly.

The problem is naming only. The "2" implies a first version somewhere, and someone reading ProviderHolder's comments about marketUrl or ssoUrl would search for accessors that are not there. I plan to rename every accessor in place by dropping the suffix. Each method body stays exactly as it is: the override-or-fallback check is untouched, and getAppLogApiUrl still appends the same path to whichever base URL wins.

I could keep the old names as deprecated aliases that forward to the new ones. The project itself suggests that route, because callers are spread across Kotlin and Java. But the known callers all live in this project, and two names for the same thing would keep exactly the confusion I want gone. So I will rename outright and fix every call site together.

The call sites I know of:
- ProviderHolder, where every provider except fileProvider reads a base URL.
- OcrClient, which uses ossUrl2 as its Retrofit base URL.
- AppUpdateManager, which builds the update URL from cmsUrl2.
- JockeyActivity, which compares the real URL against getH5Url2 and getCmsUrl2.
- JockeyBridgeHandler.getCurrentAp, which fills its JSON with nine of these getters.

In getCurrentAp the JSON keys ("h5", "sso", "user", "market" and so on) stay the same, so the page scripts that read them see no difference. I still need to search the whole project for any remaining "Url2" reference. getFaqUrl2, getH5IpoUrl2, getCashUrl2 and getEventSourceUrl2 probably have callers outside this set, and Kotlin property uses like faqUrl2 are easy to miss with a getter-only search.

There are edge cases around names. Kotlin maps getMarketUrl to the property marketUrl, so I must confirm AppUrlManager has no field or other member already called marketUrl, cmsUrl or similar that would clash or shadow the getter. The local variables inside each method, such as marketUrl and cmsUrl, are only locals and do not clash. appData.getMarketUrl and getServerUrlInfo().getMarketUrl belong to other types and are unaffected. getAppLogApiUrl and the new getAppLogUrl are distinct names. ProviderHolder's comments already use the unsuffixed names, so they read correctly afterwards and need no edit.

The existing AppUrlManagerTest covers the behaviour that matters, and it only needs to call the new names. First, a fresh manager returns the server-list URL for market. Second, after setting an access point and marking it refreshed, market and trade return the access-point URL, and sso falls back because its value is not a URL. Third, once the refresh mark is older than cacheTimeout, the manager reports expired and market and trade return to the server-list URL. Keeping those assertions identical apart from the getter names pins down that the rename changes nothing observable.